The ticket reprint state machine creates a timer whose background thread is never stopped. It can keep the JVM from exiting and leaks a thread per instance. The timer's thread should go away once a retry has fired or the final result is handled.

Right now each TicketReprintOpiNlStateMachine owns a java.util.Timer built with the no-argument constructor, so its thread is non-daemon. In handleReturningResult, one branch schedules a retry via retryTicketReprint. That retry is a TimerTask that counts down the latch and restarts the state machine after 10_000 ms. The other branch calls super.handleReturningResult. Nothing ever cancels the timer, so the thread outlives the state machine and can hold the process open.

I'll make the timer a daemon with new Timer(true), so it can never block shutdown. I'll also cancel it explicitly in two places: in the else branch before delegating to super, and inside the TimerTask right after countDown and before startStateMachine. Cancelling inside the task is fine because Timer allows cancel from its own task; the current task still finishes.

The restarted run cannot retry again, since the latch is already zero. So it never needs the timer after that, and hitting the else branch later just calls cancel again, which does nothing. If anything could ever schedule after a cancel, it would throw IllegalStateException; the latch logic should rule that out, but it's worth checking.

A test should check that after the final result, or after the retry fires, no "Timer-" thread from this instance is still alive.